Writes larger than 1000 bytes get stuck part-way through. The write thread sends at most 1000 bytes per wakeup, but each write call wakes it only once. The rest of a big payload sits in the buffer until some later, unrelated write arrives. Every byte of a write should go out promptly without needing another write to follow it.

Today `write` pushes the whole byte array onto `m_send_buffer` and calls `m_send_sema.release()` once. The write thread takes one permit, clamps `size` to 1000, and sends that much. So a 2500-byte write sends 1000 bytes and leaves 1500 waiting for a permit that only a later write will supply. The existing comment even describes this. The cause is a mismatch between one permit per call and at most 1000 bytes per permit.

I'd rather match the permits to the chunking than restructure the send loop. So `write` will release ceil(length/1000) permits, computed as `(b.length + 999) / 1000`. That gives three permits for 2500 bytes, sent as 1000, 1000 and 500. One edge case is a zero-length array, which now releases no permits. I should probably check that the loop doesn't rely on a wakeup for empty writes. Both comments need updating.

A test should write 2500 bytes once and confirm all of them arrive with no further write. It should also check that exactly 1000 and 1001 bytes arrive complete.